The activity code is cluttered with explicit casts on every view lookup, such as `(Button) view.findViewById(...)`, `(TextView) ...` and `(ImageView) ...`. The view lookup method already returns the type the receiving variable expects, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings hide more useful ones. The main activity, its dialogs and the splash timer should look up views without casts. The screens, dialogs and their behaviour must stay exactly as they are.

Right now every view lookup in `MainActivity` carries a cast that matches the declared type of its target. This covers the `tv_i` image view near the start of setup, the error dialog with `hacktv`, `btnOk` and `btnhuy`, and the large result dialog. That dialog has five download buttons, five app name labels, five icons, five `RelativeLayout` rows stored into `list`, plus the rate button, cancel button, rating bar and message text. The smaller result dialog that shows the "USD need buy" message repeats the same pattern. `SplActivity` does the same in `createTimer` for the `timer` text view.

These casts exist because the lookup used to return a plain `View`. Both `findViewById` on the activity and `View.findViewById` are now generic in the return type, and the type is inferred from the assignment target. That makes every cast here a no-op, and lint reports each one as a redundant cast. Nothing is broken. The point is less noise and a warning list that shows real problems.

The fix is mechanical. I drop the cast and keep the declared variable type, so inference supplies the same type the cast used to. I considered keeping the casts and suppressing the lint check, but that keeps the clutter and hides the warning for future code too. I also considered switching these screens to view binding, but that is a much larger change with new generated classes and different setup, so it is out of scope for a cleanup. Leaving the variable types explicit rather than loosening them to `View` also keeps every later call compiling unchanged: `setText`, `setVisibility`, `setProgress` and the click listeners.

A few spots need care. The `list[0]` through `list[4]` assignments go into a `RelativeLayout[]` element, and inference works there because the array element type is the target. `counterTextView` in `SplActivity` is `final`, which has no effect on inference. The field assignment to `tv_i` infers from the field's declared type, which I expect is `ImageView` given the old cast, though I should confirm the field declaration. A cast is only still needed where the result is used directly in an expression with no typed target, such as chaining a call straight off the lookup. None of the lookups I'm touching do that, but I'll leave any such call elsewhere alone. Everything else in these methods keeps its current form, including the package name comparison right after `tv_i`, the dialog texts and the `ratingBar.setProgress(10)` calls.

The generic signature only exists when compiling against SDK 26 or later. The project probably already does, since it uses `AppCompatActivity` and a recent support or AndroidX library, but I still need to check `compileSdkVersion` in the module's build configuration. If it is older, removing the casts will not compile. I also want to sweep the rest of the project for the same pattern, so the cleanup is consistent rather than half done.

This changes no runtime behaviour, so the main checks are that the module compiles and that the redundant-cast warnings for these files are gone. A smoke test on the device or emulator is still worth doing. It should show that the splash countdown text updates, the main screen's image view loads, and each dialog inflates and shows its messages, rating bar and buttons, with the five `RelativeLayout` rows still hidden. A wrong inferred type would surface as a `ClassCastException` at the lookup. I'd pin down the dialogs with an instrumentation test that opens each one and asserts the expected views are present and typed correctly.